The collected-songs ("我赞过的" / liked) page is called SongMenuPage2, which tells a reader nothing and is easily confused with SongMenuPage. Rename it after what it shows, so its helpers and the code that opens it read clearly. Behaviour should not change.

SongMenuPage2 is the page MyMusicPage and LoginDialogReceiver open for the liked-songs entry. Its own doc comment describes it as the collected-songs page, and its page name comes from behavior_page_my_collect. Its helpers already lean toward that naming: MyCollectReceiver and MyCollectRefreshRunnable, next to an unclear AutoCacheTouchListener3. I'm renaming the class to MyCollectPage, which matches those helpers and the string resource, rather than something like LikedSongsPage. The touch listener becomes MyCollectAutoCacheTouchListener, so the group reads as one unit.

In this listener, only the owner type, the constructor parameter, the comment and the static call change. The static call becomes MyCollectPage.setAutoCache(isChecked). Every construction site and class literal has to follow: MyMusicPage, LoginDialogReceiver, the receiver and runnable helpers, and the imports and waitForSongs calls in MyMusicTest. Any other references still need a search. The existing MyMusicTest flows that open the liked list and un-like a song should pass unchanged. They already cover opening the liked list and un-liking from it, so no new test is needed.